On the search results screen, each background update overwrites what the list already shows, so results loaded earlier disappear when a new batch arrives. New results of every kind should be added to the ones already listed, so users can keep scrolling through everything found so far.

Right now the update runnable hands listOne, listTwo and listThree to the adapter through setListOne, setListTwo and setListThree, then calls refresh once. The setter names suggest each call replaces that section's contents, which would explain why earlier batches vanish. The adapter exposes append operations, so I'll route each list through one of them and keep the single refresh after all three, as the existing comment intends. The pairing is not obvious: listOne goes to appendTypeThreeProducts, listTwo to appendTypeTwoProducts and listThree to the plain appendProducts. I need to confirm in the adapter that this matches what each list actually holds. The scroll adjustment that runs when getFirstVisiblePosition() is 0 stays unchanged.

Appending moves the job of clearing old results somewhere else. A brand-new search has to reset the adapter, probably in SearchWork, and that still needs a look. Otherwise results from the old query would pile up with the new ones. A test should run two updates and check that the adapter holds both batches, in order, in the right sections, with refresh called once per update.